The player's own sprite is reached under several different names across screens. The board-starting action reads `Session.Mascot`, while other screens use other holders. Screens should all use one shared current sprite. The action's entry method should also match the `Action` interface's `execute` naming, so that opening the inventory keeps working once the old holders go away.

Today `StartBoardAction.run()` clears `InventoryScreen.items2`, builds an `InventoryScreen` around `Session.Mascot`, and sets the static `mode` to 1 before `rebuildButtons`. It then sends a zero byte via `ServerRequests.sendByteSubmitB` and resets the mascot's `state` to 0 if it is non-null. The other screens being touched now go through `MapScreen.currentSprite` instead of `Session.Mascot` or the various `Mascot` classes. This action has to follow, or it keeps pointing at a holder that is being retired.

I'll swap every `Session.Mascot` use here for `MapScreen.currentSprite`. I'll keep the null guard, because the sprite may not exist yet when the action fires. The ordering with `mode` stays as it is. I'm renaming `run` to `execute`, which probably matches the `Action` interface, so I still need to check the interface and every caller invoking `run()` on actions. A test should confirm the inventory receives the current sprite and that a null sprite doesn't throw.